The coroutine bodies in the location-recording code are inconsistent. Some are private classes taking no arguments, and the start-recording action waits on a session gate typed only as a Deferred. The action also seeds a field named lastAcceptedTime with the run's start time. Launch sites need one uniform, accessible shape for these bodies, the gate should accept any Job, and the start time should be stored under a name that says what it is.

Today StartRecordingAction is a private class with a no-argument suspend invoke. Its sessionGate is a Deferred<*>?, and when it attaches to a run it writes run.startedAt into service.lastAcceptedTime. The neighbouring bodies (pending-run save, location-off notice, the permission and service prompts) are being reshaped into suspend (CoroutineScope) -> Unit so they can be passed straight to a launch call. I want this action to match. It becomes internal and implements that function type, and invoke takes the scope, which it does not need to use. Widening sessionGate to Job? costs nothing, because the body presumably only waits on it and never reads a result. Any Deferred still fits, and a plain launched Job now does too.

Assigning the start time to lastAcceptedTime is misleading, since no point has been accepted at that moment. I switch the assignment to recordingStartTime. The service still has to declare that property, and every remaining reader of lastAcceptedTime needs a look. A test should check that attaching sets recordingStartTime to run.startedAt, and that the action still waits on a gate passed as a plain Job.